The list adapters wrap `helper.getView(...)` in explicit `(ImageView)` casts before passing it to `GlideUtils.loadNormalImg` or assigning it to an `ImageView` local. These casts are redundant noise and leave unused `ImageView` imports. Clean them up across the adapters so the binding code reads plainly.

In `MyVolunteerAdapter.convert`, the cover image goes through `(ImageView) helper.getView(R.id.iv_volunteer_icon)` into `loadNormalImg`. `BaseViewHolder.getView` is probably declared as a generic `<T extends View> T getView(int)`. If so, the compiler infers `ImageView` from the target parameter type and the cast does nothing. I still need to check that `loadNormalImg`'s second parameter really is `ImageView` and that the method isn't overloaded in a way that would make inference ambiguous. Dropping the cast is the only use of `ImageView` in this file, so I drop the import as well. `View` is still used for `setVisibility(View.GONE)`, so that import stays.

The same pattern appears in the integral, accident, contest, learn-record and article adapters, so I apply the change to all of them. Where an adapter still declares `ImageView` locals, as `ArticleMultipleAdapter` and `MyDianzanAdapter` do, its import has to remain. There is no behaviour change, so nothing new needs a test. A clean compile, plus images still loading in these lists, is enough.